The vertex-enumeration test for the truncated cube calls `cube.getVertices()` twice, once for the count and once to compare against `enumerateVertices()`. It should fetch the vertex set once and reuse it, so the test is clearer and does not depend on two separate calls returning the same thing.

Right now the test in EnumerationAlgorithmTest builds a ConvexPolytope from a set of halfspaces, including a corner cut by the plane with normal (-1, -1, -1) and offset -0.5. It then asserts that `getVertices()` has size 12 and that `getVertices()` equals `enumerateVertices()`. Each assertion calls `getVertices()` again. If that method computes its result on every call, the work is done twice. And if two calls could ever differ, the equality check would not be comparing the same set that was just counted.

I want to call `getVertices()` once, keep the result in a local `Set<Point>`, and use that one value for both the size check and the equality check. That requires importing `java.util.Set` and `struct.Point`. I am assuming `getVertices()` returns a set of Point, which still needs checking against its declared type. The assertions themselves stay the same: 12 vertices, and equality with `enumerateVertices()`. Now they pin down that a single vertex collection both has the right count and matches the enumeration algorithm.